The RecyclerView adapters in com.telvavan.app still use OnItemClickListener2 for their item clicks. The unnumbered OnItemClickListener name should be the one they use, so that the codebase has one consistent, clearly named click-listener type and new code does not copy the numbered variant.

AnnouncementConversationAdapter imports OnItemClickListener2 from com.telvavan.app.listener. It stores it in the onItemClickListener field and accepts it in setOnItemClickListener. The numbered name is unclear and the type is spread across many adapters: WorkTabAdapter, both GroupMemberAdapter classes, GroupAllMembersAdapter, AnnouncementChatAdapter, SendersAdapter, AddressBookAdapter and SaveWorkReportReceiversAdapter. I could keep a type alias or have one interface extend the other. A straight switch to OnItemClickListener in every adapter is simpler and leaves no duplicate around. In this adapter only the import, the field type and the setter parameter change. The field name and the click-dispatch code inside the bind logic stay as they are.

The risk is signature compatibility. OnItemClickListener has to declare the same callback method, with the same parameters, that the bind code calls on OnItemClickListener2. I still need to check that in the listener package. Every caller of setOnItemClickListener on these adapters, probably activities and fragments passing anonymous classes or lambdas, must switch types too. So must the listener definition itself. A compile of the whole module, plus a click test on one adapter that checks the callback receives the tapped item, would pin this down.